The ad loader can fetch interstitial and rewarded ads, but nothing can show one and wait for the outcome. Features such as watermark removal need to show an ad and then learn whether the user dismissed it or whether it failed to show. The loader is also built on SDK types and calls whose names are unclear (`al.a_2`, `ep_2`, `rk.e_2(TaggedHolder(29))`), which makes it hard to read and maintain. Wanted: a suspending way to show a loaded interstitial or rewarded ad that returns a dismissed or failed-to-show result, written against the public Google Mobile Ads API.

Today `AdLoader` has two suspending loads, `loadInterstitial` and `loadRewarded`. Each one wraps a request in `suspendCancellableCoroutine`. If `loadedAdHolder` already holds an ad of that kind, the load resumes at once with `Success.instance`. Otherwise it calls `al.a_2.a` or `ep_2.a` with a request built from `rk.e_2(TaggedHolder(29))`, and `InterstitialLoadCallback` or `RewardedLoadCallback` stores the ad and resumes the load. After that the flow stops. There is no path that takes a held ad, puts it on screen and reports back. Callers such as `WatermarkAdFlow` await an ad result, so that path has to exist.

I am moving the loader onto the public SDK surface. The loads will use `InterstitialAd.load` and `RewardedAd.load`, each with `AdRequest.Builder().build()`. The load callbacks will extend `InterstitialAdLoadCallback` and `RewardedAdLoadCallback`. `AdLoadCallback` will extend `FullScreenContentCallback`, and `LoadedAdHolder` will hold `InterstitialAd` and `RewardedAd`. The result singletons will be reached through `INSTANCE`, which means `Success.INSTANCE` here and `ShowAdDismissed.INSTANCE` in `AdLoadCallback` and `WatermarkAdFlow`. Logging will go through Timber.

For showing, the loader cannot present an ad itself, because it only has a `Context`. So it will hand the ad to whoever owns the activity, through a new `showAdRequests` `ChannelHolder` passed into the constructor. An `ioDispatcher` parameter joins the constructor as well. The class will also implement `AdLoadListener` and `AdShowRequestListener`, so every construction site and those interfaces need a look.

The show functions first suspend on `loadedAdHolder.loadInterstitialAd()` or `loadRewardedAd()`. Those calls wait for an ad and clear its slot, so each ad is shown only once and the next load issues a fresh request. Only then does the show function enter `suspendCancellableCoroutine`. Ordering matters here. The `AdLoadCallback` is set as the ad's `fullScreenContentCallback` before the ad is emitted, so a quick dismissal or failure cannot be missed. Interstitials go on `events` and rewarded ads on `commands`. The rewarded path also stores its continuation in a `lateinit var continuation`, probably so the reward side can resume it later. Reading that field before any rewarded show throws `UninitializedPropertyAccessException`, so anything that reads it needs a look.

There are edge cases. `tryEmit` returns false when there is no buffer space, and with no collector the ad is simply dropped; either way the show would then hang, so the flows' buffer setup needs checking. `AdLoadCallback` resumes on both dismissal and failure. The SDK should send only one of them, but a second resume would throw. `AdError.message` is cast to `String`, and a non-String value throws `ClassCastException`.

Tests should pin down the following:
- A show waits until an ad is held and then empties the slot.
- The callback is attached before the ad reaches its flow.
- Interstitials land on `events` and rewarded ads on `commands`.
- Dismissal yields `ShowAdDismissed.INSTANCE`.
- A show failure yields `ShowAdFailedToShow` carrying the message.
- A load with an ad already held returns `Success.INSTANCE` without issuing a request.